The app's entry points have moved to a new launcher activity and application class, and the system-utility bridge still expects the old GameActivity and GameApp host types, so it no longer fits the new host. Separately, when the web page asks for the game's package name it always gets an empty string. The bridge should work with the new host and report the real package name.

Today SystemUtilBridge's attach takes a GameActivity and a GameApp. It reads the SDK version from GameApp.getInstance().getSdkVersion() and, in the clear-cache dialog, deletes GameApp.getInstance().getCachePath() before exiting. AdjustBridge is also moving its attach over to SActivityMain and SAppMain, and SActivityMain's onCreate calls SdkManager.attach(this, app), so every handler override probably has to take the new pair. I'll change the attach signature here to SActivityMain and SAppMain, and still call super.attach and startTimeoutTimer. The SDK version call becomes SAppMain.getInstance().getSdkInt(). The dialog now gets its path from SAppMain.getInstance().getActivityName(). I'm not sure an activity name is a usable directory path, so before relying on it I still need to check what getActivityName returns and what deleteDirectory does with it.

The "SDKSystemUtil.getGamePackageName" branch currently returns "" on purpose, with a comment saying the name isn't reported. Instead of building the name in the dispatcher from the context, I'll route it through this.getGamePackageName(), in the same way getBaseWebVersion and getMetaString are called. I still need to confirm that helper exists and returns the context's package name. The launcher under Robolectric can check the outcome. It should show that a line calling SDKSystemUtil.getGamePackageName gets back a non-empty package name, and that SDKSystemUtil.getSDKVersion returns a numeric string.